The third pick-job result listener still depends on the androidx ActivityResultCallback and ActivityResult types. The first and second job listeners and the pick result listener are moving to the other callback contract. This one should match them so all listeners can be registered the same way.

Right now JobThirdResultListener implements ActivityResultCallback. Its onActivityResult casts the delivered object to ActivityResult and passes it to PickJob.onThirdResult along with the stored job. The sibling listeners, JobFirstResultListener and JobSecondResultListener, are switching to implement e.b_2. Its single method a(Object) takes over from onActivityResult, and the result is cast to e.a_2. The names are unclear, but they are what the siblings use. Leaving this one on the androidx interface would make it the odd one out, so I'm making the same switch and dropping the androidx imports.

The routing must stay the same: this listener still calls onThirdResult and must never call the first or second handler. That means PickJob.onThirdResult probably needs to accept e.a_2, and whatever registers this listener needs a look too. A test should show that a delivered e.a_2 reaches onThirdResult with the right job. Anything that is not an e.a_2 still throws ClassCastException at the cast.